The sprite-loading code and the frame-table accessors are hard to follow. The accessors are named getFrameByteA, setFrameByteA, getFrameByteB and setFrameByteB, and their parameters are called dir and subIdx, which says nothing about what the bytes hold. The palette-swap loop in loadSprite uses vague locals and builds a debug string that is never used. I want the names to say what each byte means: the image an entry points to, and its transform. I also want the needless temporaries and dead code gone. Behaviour must not change, because these tables drive every sprite draw.

Each row of frameData[spriteIdx] is a byte array for one animation. Byte 0 holds the number of entries. Each entry takes three bytes, starting at offset 2 + entry * 3. The accessors read and write two of those bytes. Offset +1 is the index into spriteFrames, which is an image. Offset +2 is a code that loadSprite compares against 8; when it matches, it builds a palette-swapped copy of that image. Both getters return a fixed value when passed -1: the "A" getter returns -1 and the "B" getter returns 0. Both setters do nothing for -1. None of this shows in the names, because "A"/"B" and "dir"/"subIdx" hide it.

I'm renaming the accessors to getEntryImage, setEntryImage, getEntryTransform and setEntryTransform. The parameters become anim and entry. The bodies stay exactly as they are: same offsets, same -1 handling, same return values. The only goal is that a reader sees what the byte is.

In loadSprite's palette pass I'm renaming group to entryCount, sub to image and tileId to paletteIndex. Apart from the discarded debug string, the last one is only used to index GameScene.paletteBlobs, so the new name fits its use. The loop also builds a StringBuffer with i, sub and tileId and calls toString, but throws the result away. StringBuffer.toString has no side effects, so dropping it removes an allocation and nothing else. I'm also inlining the Sprite temporary in that loop, the ByteArrayInputStream setup at the top, and the layered Sprite in the type-0 branch. Each of those names was used exactly once, right after it was assigned. Evaluation order stays the same: the resource is loaded before the stream wraps it, and the Sprite is built before split is called.

Another option is to leave the accessors alone and add comments, or keep the old names as deprecated aliases. Comments drift, and aliases leave two names for the same thing. Since this is one file, renaming at the source and updating the callers is cleaner. The accessors are public static, though, so I still need to search the whole project for getFrameByteA/B and setFrameByteA/B. Any caller outside loadSprite, such as drawing or hit-testing code, must move to the new names, or the build breaks.

A few edge cases need care. The -1 sentinel must keep returning -1 for the image and 0 for the transform, because callers probably rely on those defaults when an entry is missing. In the palette pass, setEntryImage receives extraIndex as a byte. Nothing about its range changes, so a large origCount behaves as it did before. The transform is still reset to 0 after the swap, so a second pass would not swap the same entry again. The exception handling around the load is untouched.

A test should load a sprite that has at least one entry with transform 8. It should check three things: the extra frame appears at index origCount, the entry's image byte points to that index, and its transform byte reads 0. The frames produced for type 0 and type 1 sprites should match what was produced before. Calling the getters with entry -1 should still return -1 and 0, and the setters should leave the table unchanged.